Relative image and audio paths are resolved against media hosts hard-coded separately in each screen and adapter, and the hosts already differ from place to place. All of them should resolve through the single configured media base, so switching environments or hosts means changing one place.

In BelraZoNoteDetailActivity.loadAvatar, a non-empty avatar that does not start with "http" is turned into a URL with a literal host string, then "img/", the path, and "?th=m". Empty values and values starting with "http" go to Glide unchanged. The note comment adapters, album adapters, scroll content, wiki detail and note delegate each do the same with their own literal, and these literals do not agree with each other. I plan to keep each call site's rule exactly as it is and change only the prefix, replacing it with ApiClient.mediaBase() followed by "img/" (or "audio/" for the audio source). I am not adding a shared URL-building helper, because the thumbnail sizes differ between call sites ("m" and "l").

mediaBase() has to return a value that ends with a slash, or every joined URL breaks. I still need to check that and its behaviour before configuration is loaded. A test should pin down that a relative "x" becomes mediaBase + "img/x?th=m", and that empty and "http…" inputs pass through unchanged.